A giant landing on farmland only sometimes tramples it, because vanilla leaves trampling to a chance that scales with fall distance. A huge body should flatten farmland on every landing. Vanilla's rules for small and normal-sized bodies stay as they are. The self-test should then stop allowing the giant-trampling check to fail.

Today the self-test harness tolerates three kinds of failure when run against the server's overworld. The first is a walk failure. The second is the "a 1/8 … sits in a boat" check. The third is "a giant tramples farmland", which is accepted because the outcome depends on vanilla farmland's random roll. I plan to make trampling certain for huge entities in FarmBlock.fallOn. The plan is to redirect the call to RandomSource.nextFloat and return 0 when IResizeableEntity.isHuge() is true. That way a huge body always passes the roll, and vanilla's other guards keep working: server side only, living entities only, and mob griefing for mobs. I prefer this to rewriting fallOn, because rewriting it would mean copying those guards. Once trampling is deterministic, the allowance for the farmland failure comes out of this test, and the comment shrinks to name only walking, climbing, and the boat.

The test should show that trampling is certain for huge bodies and unchanged for small ones. A giant zombie landing repeatedly with fall distance 1 should turn farmland to dirt every time. A tiny zombie landing from 5 should never trample it. GiantTest can cover this by looping the landing twenty times for each zombie.